The account-adding flow in AuthManager chains its Single with one-letter operator names (g, d, a) that say nothing about what each step does. These calls should use the real RxJava operator names, so the error mapping, success hook and result mapping read plainly and can be maintained.

Right now the method that adds an account returns early with a DUPLICATE AuthException if the account already exists. Otherwise it calls connectionRepository.getConnection(account) and chains three operators named g, d and a. From their lambdas, g turns any throwable into INVALID_CREDENTIALS when it is an AuthenticationFailedException and into CONNECTION_ERROR otherwise. d runs handleAccountCreation on success. a maps the Store to Single.just(account). So they behave like onErrorResumeNext, doOnSuccess and flatMap. Other classes have the same short names, such as FoldersInteractor and ImapController, and I am renaming them to real operator names there too.

I only rename the operators. The lambdas, the Function cast and the error mapping stay as they are. I still need to check that these names match the Single methods in the RxJava version we use, so it compiles and the overloads resolve the same way. A test should check three things: an authentication failure gives INVALID_CREDENTIALS, any other error gives CONNECTION_ERROR, and success calls handleAccountCreation once and emits the same account.